The route helper has no way to open a post's detail page or a topic's detail page. The gossip list and recommend header need to navigate to both. Posting flows also need to reach a topic's page. Without this, those screens cannot be opened from the list.

Today RouteHelper only builds directions for the input fragment, and PostingRouteFactory only builds directions for the web view. The gossip list already calls RouteHelper.toGossipDetail and RouteHelper.toTopicDetail when an item or a recommended topic is tapped, so both need to exist and return NavDirections. I follow the existing pattern: a Route with a destination id and a bundle. The post detail reads its argument as "id". For the topic detail I plan to use "topicId", but I still need to check that against that fragment's args.

Posting code probably asks the factory for a topic route under two names, toPosting and topicRoute. Rather than duplicate the bundle building, both delegate to the single toTopicDetail helper, so the key lives in one place. A test should assert each helper's destination id and its bundle key and value.